Once a user has picked a station from the station list (for example Thun), the ticket hub should keep showing that station and its favourites. A later location fix from the device should not quietly switch the hub back to the nearest station. The test for picking a station should cover this. It should also check that the stations nearby, listed after the chosen-before history, follow the device's current position, which is now Bern Wankdorf rather than Bern.

The test stationListHandsTheChosenStationBack puts the device at Bern and picks Thun from the station list. It waits for Thun's favourites, with Spiez first, then reopens the list and expects Thun followed by Bern. Nothing checks what happens when the device reports a new position after a manual choice. That is where the hub is most likely to go wrong, because a location callback that always resolves the nearest station would overwrite the user's choice. I add a step that asks the LocationManager's shadow to simulate a fix at 46.96766, 7.46595 near Bern Wankdorf, using ShadowFusedLocationProvider.at, and then idles the main looper. After that, the hub's station_name must still read "From Thun" and the first destination must still be Spiez.

Moving the device also changes the last expectation. When change_location is clicked again, the history still puts Thun first. The nearby part should now reflect the new fix, so the second entry becomes "Bern Wankdorf" instead of "Bern". This shows that the list uses the current location while the hub keeps the chosen one. I update the job comment to describe the new behaviour. If the hub code does not yet keep a chosen station across location updates, the test will fail, and that behaviour still needs checking in the hub itself. Since the new assertions follow a simple looper idle, the fix probably has to be delivered synchronously.